Rounded shapes in the Compose screens are built through an unclear helper, `v.e_2.a(radius)`, whose name says nothing about what it returns. The shared helper must become readable and consistent, with each card, banner, chip and pill keeping its exact current corner radius and look.

In this file the banner's modifier is sized to 260 by 86. It is clipped to a shape from `v.e_2.a(Dimens.CORNER_RADIUS)` and bordered at width 1 with `ColorPalette.BORDER` using that same shape. The name hides that this is a rounded-corner shape, and the same call is repeated across the account, task card and order screens. In the account and task card screens the bare `v.e_2.a` field is used for circles and `X.I_2.a` is used for the rectangle. Those cases are being moved to `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`. For the radius-based case I'm using a named helper, `shapes.RoundedShapes.rounded(f)`, rather than inlining a Compose constructor everywhere. That gives one readable entry point, so call sites stay short and consistent.

Here I only swap both uses of the shape, the clip and the border. The radius `f` and every other argument stay as they are. The one risk is that `rounded` might not produce exactly what `v.e_2.a(f)` produced, for example dp versus pixel units or per-corner behaviour. I need to check its definition before relying on it. A screenshot or shape-equality test should confirm that the banner's clip and border corners are unchanged.